The track list adapter still depends on the old in-house image loader, the old section-indexer interface and the old string utilities package. The rest of the adapters are moving to Universal Image Loader and the fast-scroll SectionIndexer, so this adapter needs to follow. Otherwise it no longer compiles, and album art and fast-scroll labels stop working in the track list.

TrackAdapter extends CursorAdapter2 and implements SectionIndexer. Right now it imports imageloader.ImageLoader, section.SectionIndexer and util.StringUtils. It overrides getSectionTitle() to produce the fast-scroll label from the cursor. When it binds a row, it builds the album-art URI from column 3, "content://media/external/audio/albumart/" plus the album id, and then calls display(view, path). The sibling adapters (AlbumAdapter, ArtistAdapter, QueueAdapter) are switching to com.nostra13 ImageLoader and ui.fastscroll.SectionIndexer. That interface names its method getSectionLabel, so this adapter has to rename its override to match.

I keep the body of the section method as it is and only rename it. The loader call becomes displayImage(path, view). This library puts the URI first and the view second, so the arguments must be swapped. If I kept the old order, the call would not compile. StringUtils now comes from app.util. I should still check that any callers of the old method name are updated too, probably in the fast-scroll view. A test should check two things: that the section label for a row still matches what it was before, and that album art loads for a row whose album id is in column 3.